The activities override lifecycle hooks under names that no longer match the base activity classes. The names in use include setupLayout/initViews, bindListeners, loadData/readIntentData and onResponse/onResponseEmpty. This screen and its sibling screens need to match the base classes' current hook names again. Otherwise layout, listeners, initial data loading and response handling are no longer wired through the base class, and the build breaks on the @Override annotations.

This activity overrides setupLayout, bindListeners, loadData and onResponse, each marked @Override. The sibling activities are being moved to initView, initListener, initData, handleResponse and handleError. They also pick up helper renames such as processNetAction, setDialogMessageRes, showToast and getStatusBarColor. So the base classes probably expose these names now, and the old overrides no longer compile. I'm renaming the four hooks here in place. onResponse becomes handleResponse, and its super call has to become super.handleResponse too, or it would call a method that doesn't exist. The bodies stay as they are. The 16035 request in initData and the JSONArray branch in the response handler are unchanged.

I'm not keeping old-name shims in the base class. That would leave two parallel hook sets and invite silent non-overrides. The comment in initData still says onResponse, so it needs updating to handleResponse. A quick test should confirm the screen still sends action 16035 on start and that a JSONArray result still builds both filter popups. The files not shown still need a look for any leftover overrides under the old names.